The PrintSettings constructor routes every read through a pointless local alias of `this` named `_settings`. The extra indirection makes a simple sequence of settings reads harder to follow. The constructor should read the settings directly, and behaviour must stay exactly the same. Similar leftover aliases elsewhere in the codebase deserve the same cleanup.

Today the constructor assigns `this` to a local `_settings` and then calls `_settings.store.getFont`, `getInt` and `getProperty` for each print key. Every return value is discarded except `nrExemplareBonComanda`, which goes into `_settings.copiesBonComanda`. The alias adds nothing, because it is the same object, so `_settings.store` is just `store`. Dropping it and writing `store.` and `copiesBonComanda` directly changes no behaviour. The unused reads stay in the same order, since I am not deciding here whether their side effects in AppSettings2 matter. I am not turning them into something else.

The same pattern shows up in other files. In SmsMessageStore, `_sb` is copied into a local `sb`, so the parameter itself can become `sb`. In SubscriptionService, `id1` is better named `clientId`. These are pure renames. A test should confirm that `copiesBonComanda` still equals the stored `nrExemplareBonComanda` value after construction.